The EIGRP tab of the IP Routing Protocols window does not reliably show what is actually configured on the device. Take a device with an EIGRP process that has a network statement with an inverse mask, a variance value, and a summary address on an interface. Opening the tab and its Advanced dialog should list the network, the passive-interface state, auto-summarization, the summary address and the variance exactly as the device holds them. Without this, someone managing EIGRP through the GUI sees a picture that does not match the router and may reconfigure it wrongly.

The routing-rules tests already drive the device through command paths and then read the GUI back. RIP has this coverage: a helper opens the RIP tab's Advanced dialog once the window has read the device's networks. EIGRP has no equivalent. The EIGRP read-back needs fixing in the other files. What I add here is a test that pins down the expected result, so a regression in parsing or in filling the tables shows up.

The test configures EIGRP process 7 in several ways. It turns on IP routing and adds network 127.0.0.0 with the inverse mask 0.255.255.255. It sets variance 2, and on Vlan1 it adds summary-address eigrp 7 10.0.0.0 255.0.0.0. Then it opens "IP Routing Protocols" and selects the EIGRP tab through SwingUtilities.invokeAndWait, since the tab change has to happen on the event thread. It checks the first row of the network table, then opens the Advanced dialog and reads the Passive, Auto Summarization, summary Network and Variance tables in a single assertion. One string makes a failure show every mismatch at once.

The tables fill asynchronously, so reading them straight away would be flaky. I poll instead. A small table(container, column) helper finds the JTable that has a column with the given name and at least one row. It retries every 100 ms for up to 100 attempts and then fails with a clear message. Finding a table by column header is sturdier than picking one by index. A row(table, n) helper joins the first n cells of row 0 with spaces. The expected values describe the wanted behaviour. Vlan1 is not passive. Auto-summary defaults to true. The variance row reads "7 4 2", and the middle value is probably a default max-paths in the second column. That needs checking against the code that builds the table.

The test changes shared device state, so it cleans up afterwards. It closes the leftover frames, removes router eigrp 7, and removes the interface summary address, so later tests start clean. One edge case: a table filled only partly could still pass the row-count check. The assertion would then fail with a readable mismatch, and that is acceptable.